Looking up one block's quote anchor currently rebuilds the whole reading-mode page: its AST, layouts and every block's anchors. The reading screen already keeps the anchors it computed, so this separate, costly path should go away and no caller should depend on it.

Right now readingAnchor takes the controller's pdfCache, or returns null without one. It makes five throwaway state boxes through StateFactory.newState with an unchecked cast, runs the full readingModeBlock on IoDispatcher.IO, and keeps only anchors[blockId]. So every single-anchor lookup parses the artifacts, builds layouts and runs quoteAnchors for every block, then drops all of it. The reading screen's keyboard state now holds the anchors in linkMap, so the screen already has them from its own readingModeBlock run. Callers should probably read them there rather than recompute, which also keeps the anchor the same as the one shown.

I plan to delete readingAnchor outright rather than cache inside it. A cache would keep a second source of truth next to the screen's state. Once it is gone, withContext has no use left in this file, so that import goes too. readingModeBlock itself stays as it is. I still need to search the project for remaining readingAnchor callers and move each one to the screen's anchor map. The build should fail on any I miss. A test should check that a block's anchor taken from the screen's map matches what readingModeBlock returns for that block.